The new preview/edit screen, which plays the current project and places stickers and text bubbles over the video, depends on the video editor knowing the device's screen size. Today nothing in the app's main entry screen records that size, so the editor may work from an unset value. The size should be known before the user can reach the preview screen.

MainActivity's afterViewCreated currently injects dependencies, creates the MainHandler and looks up the tab views, but never touches the video editor's shared state. Constants.mScreenSize in the videoeditor util package is a static field that the editor code probably reads when it sizes the surface and places overlay layers. The new PreviewActivity uses Constants and DeviceInfo too. So the field needs a value before any editing screen opens. I will set it right after CDI injection using DeviceInfo.getScreenSize(this), since MainActivity is where users land before they move on to editing.

Setting it in the preview screen itself would also work. Filling it once at the main screen, though, covers every editor entry point reached from there. One edge case is entry paths that skip MainActivity, such as deep links or process restore. Those still need a look. Whether PreviewActivity should guard against a null mScreenSize also needs a look. A test should check that after MainActivity is created, Constants.mScreenSize is non-null and matches the device's screen size.